The light-learn video details page has nowhere to load the comments already posted on a video. Users see the handout and a bar to write a comment, but not the existing discussion. The page needs those comments, paged and newest first.

Today the repository for light-learn talks to the backend through apiService and YQRetrofitHelper. Each call builds a JSONObject, formats it into a request body, and forwards success or failure to a YQILightLearnCallback through a YQBaseObserver. It already has a method for publishing a comment, but nothing for reading a video's comments back. The new details activity calls getVideoCommentList(missionId, 1, 20, ...) and fills YQCommentReplyListAdapter from data.getComments(), so the repository needs a matching method.

I follow the same pattern as the neighbouring calls instead of calling Retrofit from the activity, so errors and threading stay the same as in the rest of the repository. The request sends video_id, page and page_size. The result type is YQComments. The apiService interface still needs a getVideoCommentList endpoint, and I need to confirm the server sorts newest first. A test should check the three request fields and that both callbacks are passed through. The caller already guards against null data and null comments.